Across the components, the parent-facing getters have names that do not match what they return. getBidManager returns a GeographyService, getOrderManager a ProductRepository, getPayManager an EquipmentService, and so on. The provider fields are just as misleading. Anyone reading or calling these has to check the return type to know what they get. I want each getter and provider named after the type it supplies, consistently in every component that exposes them.

In this component, each override returns the value of some provider's get(), and neither name tells you anything. getUserSession returns a UserController through contractServiceProvider. getBidManager returns a GeographyService through userStoreProvider. getNotifyManager returns a ContractManager through fetcherProvider. getAnalyticsManager returns a NotificationService through cacheProvider. Even the comment above the getters has to warn that getters match by return type rather than by name, using getBidManager as the example. The other components mirror this. DaggerSelectImagesComponent uses a different set of meaningless provider names. The profile component impls call module.getBidManager() and friends inside their anonymous providers.

I don't want to add correctly named aliases alongside the old names, because that would keep the confusing names alive on every implementer. Instead, I'm renaming the getters themselves: getUserController, getGeographyService, getProductRepository, getEquipmentService, getContractManager, getInfoRepository, getNotificationService. Each one reads from a provider named after its type, such as userControllerProvider or geographyServiceProvider. The interface methods must be renamed with them, or the @Override annotations fail. The same goes for DaggerSelectImagesComponent, for EngineerProfileComponentImpl and CustomerProfileComponentImpl (both their module.get… calls and their own overrides), and for any caller still using the old names. The provider field declarations and their assignments need the new names too. The declarations in the profile impls, such as customerServiceProvider, still need a look so that they line up with what the getters read. I'll reword the class comments so the examples use the new names.

Behaviour should not change. Every getter still goes to the parent on each call, and a null from the parent still fails through checkNotNull in the profile impls. A test should check that each renamed getter returns the instance the parent supplies for that exact type. It should also confirm that nothing still refers to the old names.